Two walker rule tests move the player to a starting cell by hand, setting its column and rebuilding its move queue directly. That duplicates placement logic and can leave the unit half-updated compared with how the other tests place units. The tests should position the player through the suite's normal placement path, so their assertions exercise a consistently placed unit.

In aStepOverTheBorderListsTheUnitInBothCellsThenOnlyTheNewOne and aPushedUnitMovesAheadUnlessSomethingBlocksIt, the setup writes player.cellX = 2, frees the old slot with TileMap.cells[player.moveQueue[0]].vacate(0), and then replaces moveQueue with a one-element array from TileMap.occupy(0, 2). Only the column and the queue are touched. Any other state a proper placement would set, such as the row or a sub-cell offset, is probably left as it was, so these tests may be checking a unit that no real code path would produce. The file probably already has a place helper that other tests use. I plan to call place(player, 0, 2, 0) instead of the two manual assignments, which keeps placement in one spot.

I need to confirm what that helper does before relying on it. I need to know whether it also vacates the old cell; if it does, I should drop the explicit vacate rather than free the slot twice. I also need to confirm that its argument order really puts the player at cellX 2. The later assertion that player.cellX equals 3 after one step and a settle depends on that starting column. The rest of both tests stays as is: the tryMove(1) results, the updateUnits call and the settle should behave the same.